The category book test picks the "completed" status filter by calling performClick on the label view. That sends no real touch, so the test would pass even if the label were hidden, covered or off screen. The filter should be exercised the way a user taps it, so the test proves the label can actually be tapped.

Right now the test pulls the view tagged "2" out of the statusContainer LabelContainer and calls performClick on it. That fires the click listener directly and skips everything a real tap goes through. The tests in the other files are moving toward the shared touch helper for the same reason: the search button, the review's like button and the diary's more button are now reached by touch. The other tests scroll or wait for a view to show before touching it, so touch probably fails unless the view is on screen and can receive the touch. That is what I want here.

The change is small. I only swap performClick for touch on the same view. The waits and asserts after it stay the same: the loading dialog closes, adapter.getRealItemCount() is 0, and bookStatus is 2. Those are still what the test has to pin down. If the label turns out to be off screen in the test window, the test will say so, and that would be a real bug to look at, not a reason to fall back to performClick.